Remove the redundant casts across the activity code. Lint or IDE inspection flags casts on findViewById results as unnecessary, since the method is generic and the target type is inferred. Clearing these warnings keeps the code tidy and the inspection output clean. Behavior must stay exactly the same.

In BaseGameActivity's setup, the fpsView field is cast to TextView, and rootGroup is cast to ViewGroup before the GL view goes in at index 0. Both come from findViewById, which probably returns a generic T extends View, so the casts add nothing and the inspection flags them. The same pattern shows up for the blackCurtain ViewGroup in GameActivity and AdFadeListener and for the adLayout LinearLayout. SoundEffect has a similar redundant cast: an int stream volume is cast to float before being assigned to a float.

I will drop these casts rather than suppress the warning, because the declared types already drive inference. I should confirm compileSdk is recent enough for the generic signature, or the build breaks. I will not touch the addView index or the render mode. No new test is needed; a compile plus a quick launch showing the FPS view and curtain is enough.